The custom image views declare their constructors with a nullable Context. Android never passes a null context to a view, so the `Context?` type is misleading. Kotlin callers also get a weaker type than the platform's views accept. The constructors should require a non-null Context, matching the framework view constructors they forward to.

CheckableImageView extends AppCompatImageView and has three secondary constructors. Each takes `context: Context?` and passes it straight to super. The AppCompat constructors expect a real context, and a view cannot be inflated or built without one. The nullable type only leaves room for a null that would fail inside the superclass, and it may stop the context from being used as non-null elsewhere without `!!`. I'll make each parameter `Context` and keep `attrs: AttributeSet?` nullable, because the framework may pass a null attribute set. The `@TargetApi(HONEYCOMB)` annotation on the three-argument constructor stays as it is.

TintableImageButton has the same pattern in its three-argument constructor, and its `init` helper already takes a non-null Context, so I'll change it the same way. Other views in the project may have the same nullable context and still need a look. Kotlin call sites that pass a `Context?` will now fail to compile and must pass a non-null value. Java and XML inflation are unaffected. A test should check that each view still builds from a plain context, with and without attributes.